A task monitor that splits work into many sub-tasks can report 100% and finish while one sub-task is still running. With 200 sub-tasks, 199 finished and one still scheduled, the progress already reads 100. The task then ends early, and its description shows a finished count that is less than the total. Progress should reach 100 only when every sub-task has finished: completed, failed or aborted. Downstream consumers treat 100 as "done" and record the result at that point. Existing behaviour for small splits and for an empty sub-task list should stay as it is.

In AbstractTaskMonitor, handleTaskProcess counts the sub-tasks whose status is COMPLETED, FAILED or ABORTED. It divides that count by the total to two decimal places with BigDecimalUtil.divideObject, then multiplies by 100 and takes intValue. The rounding mode is not given, so it is probably the utility's default, likely half-up. With 199 of 200 finished the quotient is 0.995, which rounds to 1.00, so the method returns 100 and the monitor treats the job as done. The fix is to pass BigDecimal.ROUND_DOWN to divideObject. I could instead special-case "completed equals total" or compute in integers, but truncating keeps the existing helper call and its two-decimal shape. The result can then be 100 only when the quotient is exactly 1. An empty id list still returns 100. Small splits also lose a little: 2 of 3 now gives 66 rather than 67. That is acceptable, and the javadoc should say the value is rounded down.

The existing test stub always creates exactly two sub-task details, and submitSubJob marks only the first as COMPLETED, with the rest SCHEDULED. That cannot reproduce the bug. I will add a subCount field, defaulting to 2, that drives how many details branchCreateTask saves. I will also mark every sub-task except the last as COMPLETED. With two sub-tasks this gives the same statuses as before, so the existing test still expects "100 已执行完成数量：2/2" and one recorded result.

The new test sets subCount to 200 and runs SplitTask synchronously. It then asserts that the sch_task row ends with progress 100 and the description "已执行完成数量：200/200". An early finish at 199 would probably leave a description short of 200/200, so this assertion pins down the rule that 100 means all have finished.